The image preview screen, like other screens, configures its status and navigation bars through ImmersionBar calls with short, unclear names (l, x0, c, q0, I). Nobody can tell what the bar setup does. It should use the library's readable API and keep the same look.

Today initView in ImagePreviewActivity chains l.x0(this).c(R.color.black).q0(false).I(). From how the same calls line up elsewhere, I read that as: take an ImmersionBar for this activity, set a black color on the bars, use light status icons, and apply. The behaviour is fine. The problem is that the names say nothing. Anyone changing the bar style has to guess at each step. I plan to write it as ImmersionBar.with(this).barColor(R.color.black).statusBarDarkFont(false).init() and import ImmersionBar instead of l. I am not adding a helper around these calls. That would be a second layer over a library whose own method names already describe the intent. The back-button listener and everything else in initView stay as they are.

The same cryptic calls appear in many places: BaseStartActivity, MainActivity, AppBarHelper.setMainBar, ReminderAllowActivity, the Java BaseActivity and BaseDialogActivity, every branch of BaseViewBindingActivity.initWindow except CLOSE and null, MainPastorFragment, VerseAmenAnimHolder and SubscribeActivity. I am converting them together so nothing still calls the old names. I also need to check the remaining call sites across the project. The main risk is mapping a short name to the wrong method. In particular, c, t0, S, U, l, Q, o0, p0, B/C, n0 and H each need to be matched against what they did. To check this, I would compare each screen's bar color, icon darkness, fits-system-windows padding and status-bar hide/show before and after the change. On this screen that means black bars with light icons.